On the class dynamic list, load-more is switched on by a first page that reports more pages, and a later refresh that reports none never switches it off. The footer can then keep offering pages that don't exist. A failed page load also leaves the footer stuck loading. Refreshes should reflect the current state, and a failed page should let the user retry.

Today, in ClassDynamicActivity's success callback, a response with start equal to "0" calls mrefreshRcv.setLoadMoreEnable(true) only when obj.getMore() is 1. Nothing ever calls it with false. So after one long list, a refresh that returns a single page leaves load-more on. I'll make the first-page branch always call setLoadMoreEnable(obj.getMore() == 1), so every refresh sets the flag from its own response. The same one-sided pattern sits in the other list screens, including the notice, vote, bill, homework and photo lists, so they get the same fix.

The second issue is onError. It only shows a toast and stops swf_refresh, so a failed later page never gets loadMoreComplete and the footer probably stays in its loading state. For a non-first page I'll call loadMoreComplete(true) so the user can retry. Tests should check that a refresh reporting more as 0 disables load-more after an earlier page enabled it, and that an error on a later page re-arms loading.